Work notes for a waybill are not saved correctly. A new note stores the waybill id and the note text in each other's columns. Editing an existing note does not replace it. Notes should be stored per waybill and direction, with the right text. Saving again for the same pair should overwrite the earlier note.

The save runs an UPDATE and then an INSERT OR IGNORE, each through its own WorkNoteBinder. The UPDATE's SQL takes text first, then waybillId, then direction. Case 1, however, binds waybillId at index 0 and text at index 1. So the WHERE clause compares waybillId against the note text, and the UPDATE almost never matches a row. The INSERT binder is built with text in the slot where the other call sites pass waybillId, and waybillId where text belongs. A fresh row therefore gets its id and text swapped. With the foreign key from waybillId to WaybillIdEntity, that insert probably fails outright.

I want to fix the argument order at both call sites and leave the SQL and the binder's dispatch alone. Direction stays bound by name() at index 2, so existing rows still match. I should confirm that the four-argument constructor's parameter order really is waybillId, database, direction, text. A test should save a note, save it again with new text, and save one for a second direction. It should then check that exactly one row exists per waybill and direction, with the right id and the latest text.